Reading and writing icon pack manifests (pack.json) goes through a serializer type that is not the kotlinx.serialization one. The Json codec expects a KSerializer. This affects listing the stored pack copies, exporting a pack, and loading a single pack by key. Other JSON call sites across the app have the same mismatch, for example session configs, saved pack projects, card templates and paywall payloads. The manifest code should use the kotlinx.serialization serializer type consistently, so that it compiles against the real library and keeps behaving as it does now.

IconPackStore reads pack.json in three places: the directory scan that skips ".part" folders, the export path that marks the manifest exported, and loadPack. In each, the call casts Manifest.Companion.serializer() to a type named Serializer and passes it to JSON.decodeFromString. The export path also writes the manifest back with JSON.encodeToString. Each read is wrapped in try/catch, and a failure becomes a ResultFailure. The write-back is best effort and ignores errors. The cast target is the problem. kotlinx.serialization's Json works with KSerializer, and Serializer is not that type, so these calls do not line up with the library API.

The smallest fix is to cast to kotlinx.serialization.KSerializer and import it, together with kotlinx.serialization.json.Json. I keep the casts rather than dropping them because every other call site follows the same pattern, such as TypeConverter, PaywallUtils, ProjectSaveAction, IconTask and One4IconsStyleProvider. Changing the cast type everywhere keeps the change mechanical and consistent. Adding helper wrappers would widen the change for no gain. PackageListSerializer is moving to implement KSerializer directly with ArrayListSerializer and JsonDecoder, so the types really are converging on the library's. I still need to check that JSON's declared type in this class matches what decodeFromString expects, and that no leftover reference to Serializer remains here.

Behaviour should not change. Failures still become ResultFailure, and failed write-backs of an exported manifest are still ignored. A test should round-trip a Manifest through pack.json, including one marked exported. It should also check that a malformed pack.json gives a failure result rather than a thrown exception, and that folders ending in ".part" are still skipped.